Code across the project refers to modifier nodes through a `ModifierNode` name rather than the real `androidx.compose.ui.Modifier.Node` type. This is inconsistent, and the alias hides which type is actually in play. Every reference, including in `DispatchingCallable`'s ancestor walk, should name the real type directly.

In `DispatchingCallable`, the ancestor traversal declares the local `effect` as `ModifierNode`, starting from `rootNode.tail`. It then casts `node.link.value` to `ModifierNode` to read `aggregateKindSet` and test it against 0x1400. The traversal itself is fine. Only the spelling of the type is the problem, and the same spelling appears in many element classes: `createDefaultOptions`, `applyOptions`, `update` and `updateOptions` signatures, `observeReads`, and elsewhere.

I'll change every use to the fully qualified `androidx.compose.ui.Modifier.Node` rather than adding an import. Inside the Java file the bare name `Node` is ambiguous, and the qualified form makes the nested type unmistakable. The control flow stays exactly as it is: the attached check, the `findNodeParent` walk, the 0x1400 masks and the `effect.child` iteration.

Overriding signatures in the Kotlin elements have to match their base classes, so those base declarations probably need the same rename. That still needs checking. A compile of the whole project is the real test. Existing behaviour tests for ancestor visiting should pass unchanged.